TextCaseHolder hands out its own TextCase constants, while the code around it expects Kotlin's standard HexFormat configurations. Its default and upper-case getters should return the library's own HexFormat default and upper-case values, so callers get the real formats instead of a parallel local copy.

Right now TextCaseHolder's getDefault and getUpperCase return TextCase.DEFAULT and TextCase.UPPER_CASE, which are local constants standing in for Kotlin's hex formatting settings. That duplicates something kotlin.text already provides. It also ties any caller that feeds these values into hex formatting to a type the standard library doesn't know about. Nearby classes are moving the same way: SharedConfig now holds SavedStateConfiguration.DEFAULT, and the selector classes return the library's own helper instances instead of picking implementations themselves.

My plan is to import kotlin.text.HexFormat, change both getters to return HexFormat, and delegate to HexFormat.Companion.getDefault() and getUpperCase(). I'm not mirroring the values in a local class because the library's companion already owns them. The private constructor and the DefaultConstructorMarker constructor stay untouched. Callers typed against TextCase still need a look, and the TextCase type may become unused. A test should check that each getter returns the same instance as the corresponding HexFormat companion value.